Some local names in the startup code are misleading or misspelled. The value read from the "name" preference is called a device name, yet it stands for the signed-in account. The verification flag is spelled "varified". These names should read correctly so the login/verification flow is easier to follow and maintain.

In MainScreen's delayed run, the code reads the "mobileexam" preferences. It stores the "name" entry in a local called devicename and checks it against the "no" default. It then reads "verified" into a local spelled varified and routes to Listcategories when that value is "active". The behaviour is fine; the trouble is the naming. "name" is probably the stored account name rather than anything about the device, since the device identity seems to come from ANDROID_ID elsewhere. So devicename suggests the wrong thing, and varified is simply a typo.

I'll rename them to accountname and verified, leaving the preference keys, defaults and comparisons untouched so stored data still reads the same. LoginScreen has the same devicename pattern, and it should match. While I'm at it, I'll fix similar slips elsewhere: the Content parameter in Listcategories.processData and suggetion in ReviewTest. This is purely a rename, so there is nothing new to test. Existing launch routing should behave identically.